The dialog and async callbacks use a type called c.b.a.c.a with a method named a, which is unclear and hard to follow. I want the reminder and document editors, tag handling and file upload to use the standard androidx Function interface with apply, so the callbacks read clearly and behave as before.

Right now ReminderEditFragment passes anonymous c.b.a.c.a instances that override a(Object) to showSelectionDialog. One is for adding a tag, when the clicked position is 0, and one is for the title. Each calls onTagEntered or onTitleEntered and returns Unit.INSTANCE. The same shape shows up in DocumentEditFragment and TagClickBinder. InputDialog stores the callback and calls it when the dialog is dismissed. StoreAndApplyTask and DashboardFragment take the same type for their own callbacks. Its name says nothing about its purpose. androidx.arch.core.util.Function has the same shape: two type parameters and one method. So I can swap the type and rename the method to apply without changing any logic. A local wrapper interface is not needed.

The swap has to be done in every place at once. That means the showSelectionDialog signature in BottomSheetFragment, the InputDialog fields, constructors and accessors, StoreAndApplyTask, DashboardFragment's setupPetsList, and the Kotlin alias import in DocumentUploadFragment. If any caller is missed, it stops compiling. The other users of the old type still need a check. One edge case stays as it is: InputDialog throws if the callback is null at dismiss time. A test should confirm two things. First, saving the dialog calls apply with the entered text. Second, onTagEntered and onTitleEntered still run when a tag or title is entered.